The generated GraphQL adapters, including the variables adapter for UpdateDeviceTestImeiMutation, still reach the built-in scalar adapters and missing-field checks through the Apollo `Adapters` and `Assertions` holder objects. We want all of them to use the top-level Apollo API declarations so they compile cleanly against the current Apollo Kotlin API.

Today UpdateDeviceTestImeiMutation_VariablesAdapter writes `testId` with `Adapters.IntAdapter.toJson` and `imei` with `Adapters.StringAdapter.toJson`, both qualified through the `Adapters` object. The fragment response adapters follow the same pattern, and DeviceLogFragment also calls `Assertions.missingField`. The Apollo API also exposes `IntAdapter`, `StringAdapter`, `missingField` and others as top-level declarations in `com.apollographql.apollo.api`. At least one fragment adapter already imports the top-level `missingField`, so the project mixes both styles. I'm moving everything to the top-level form, which is probably the form the current generator emits.

The fix is mechanical. I replace the `Adapters` import with direct imports of `IntAdapter` and `StringAdapter`, drop the qualifier, and leave the written field names, their order and the values untouched. I could keep the holder object and only silence warnings, but that leaves the files inconsistent, so I'm not doing that. The other adapters (DeviceLogFragment, DeviceTestManualFormFragment, TradeInFragment and more) need the same edit. Some of them also need `NullableStringAdapter`, `BooleanAdapter`, `list`, `nullable` and `obj` imported. A serialization test should check that the variables JSON still contains `testId` and `imei` with the same values.